The LoadableView callbacks have misleading names. showToast2 actually starts a loading indicator, showLoading2 hides it, showMessage shows a loading dialog with a flag whose meaning differs in every implementation, and showError4 shows a load error. Each should be renamed to say what it does, so presenters and views are easier to read and implement correctly.

Today HistoryBillActivity implements the LoadableView methods showToast2, showMessage(String, boolean), showLoading2 and showError4. They forward to BaseActivity's showLoading, showLoading(msg, flag), hideLoading and showError. None of the names matches the behaviour. The boolean parameter is called cancelable here, but the same parameter is called canBack, isFinish, cancel and isNeedCancle in other views. Presenters such as OrderDetailsPresenter end up writing view.showLoading2() when they mean "stop loading", which reads as the opposite of what happens.

I'll rename the methods in the interface itself: startLoading for both the single-argument and the two-argument forms, stopLoading, and showLoadError. The second parameter becomes forceShow everywhere. Renaming only the implementations would leave the interface as it is, so the confusing names would stay in the contract. Because this is an interface change, every implementer and every presenter call site has to be updated in the same change, or the build breaks. Behaviour has to stay exactly the same, because each body still does what it did before, whether that is forwarding to a BaseActivity helper or calling LoadingDialog directly. Compiling the project is the main check. Existing presenter tests that mock LoadableView will need the new names.